Converting a colour to hex with `Rgb.toHex()` gives wrong output whenever a channel is below 16. A blue of 5 comes out as "50" rather than "05", so the colour is wrong. Each channel should be zero-padded on the left to two hex digits so the string reads correctly.

`toHex` turns each of `red`, `green` and `blue` into hex with `Integer.toHexString`. If a result is shorter than two characters, it builds a `StringBuffer` from that digit and appends "0", which puts the zero after the digit. So "a" becomes "a0", a channel of 10 reads back as 160, and the colour shifts. The bug is only in the padding direction. Concatenating the three parts is fine. The fix is to start the buffer with "0" and append the digit, so single digits are padded on the left.

I could switch to `String.format("%02x", ...)`, but keeping the same `StringBuffer` style is a smaller change and keeps lowercase output exactly as before. Values of 0 become "00". Values above 255 or below zero are not checked here and still need a look elsewhere. A test should pin down 0, 5, 15, 16 and 255 per channel, for example that (1, 2, 3) gives "010203". Callers that worked around the old output probably need checking too.